The popup dialogs in app.dialogs build their windows with bare magic numbers. They pass -1 and -2 for layout sizes, 0 or 0x00000000 for a transparent background, and a raw action string for intents. Readers need comments to decode these values. Replace them with the named Android constants so the code reads on its own, without changing any behaviour.

PlaylistMenu creates its PopupWindow with width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Its background is new ColorDrawable(0). The sibling popups use the same style: PlaylistSelectionPopup uses -1, -1 and 0x00000000, PayCompletedPopup uses 0, and PayWebPopup passes "android.intent.action.VIEW" as a literal. Nothing is broken. The problem is that the intent only shows through comments, and a comment can drift from the number it describes.

I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Intent.ACTION_VIEW. These are the framework's own constants with the same values, so layout, outside-touch dismissal (which still needs a non-null background) and intent routing all stay the same. I'm keeping the rest of the comment because it still covers the focusable flag. Each file needs imports for android.graphics.Color and, here, android.view.ViewGroup. A compile plus a quick check that the menu still fills the width, wraps its height and dismisses on an outside tap is enough. Any test only needs to confirm the behaviour is the same.